The list divider decoration's custom drawing is never used because its draw method is named g, which does not match RecyclerView's onDraw hook. Dividers should come from this class, drawn below every item except the last, within the list's horizontal padding.

ListDividerDecoration extends DividerItemDecoration, loads R.drawable.list_divider in its constructor and passes it to setDrawable when it is non-null. Its drawing logic sits in a method called g that takes a Canvas, the RecyclerView and its State, and is marked @Override. RecyclerView asks decorations to draw through onDraw with exactly that signature. A method named g probably does not override that hook, so either the superclass's default drawing runs instead or the @Override annotation breaks the build. The fix is to rename the method to onDraw and keep its body unchanged. The constructor comment also names g, so I update it to say onDraw.

Any code that calls g directly has to move to onDraw, and I still need to check the rest of the project for such callers. A test should attach the decoration to a RecyclerView with several children. It should check that a divider is drawn below each child except the last, spanning from the parent's left padding to its right padding.